The login, new-number, address and auth screens all take a parameter named accountState. It is typed as AccountState, but what callers actually need to pass is the app settings view model, and that object already handles chips and pending state. Because the declared type does not match, these screens cannot receive the object they are meant to work with. The screens and their background effects should accept the app settings view model directly, keeping the current parameter order and null checks, so callers can pass it without adapting it.

NewNumberScreen, NewNumberContent and the ChipEffect class nested inside NewNumberScreen all declare accountState as AccountState. ChipEffect keeps that reference in a field and uses it when a chip shows up, together with the ActionViewModel. The surrounding code follows the same pattern: LoginScreenRunner stores the value and forwards it, and LoginScreen, AuthScreen, AuthActions and AddressScreen take the same parameter. I want every one of these to receive AppSettingsViewModel, which is the type the state really belongs to.

I plan to change only the declared type and keep the name accountState. Renaming it would spread noise across every call site, and the comments that describe its bit slots in changed would stop matching. Each signature keeps the same position for the parameter, so the changed and defaults encodings stay valid. The non-null checks on accountState also stay. Inside ChipEffect I only need to change the field type and the constructor type. The calls it makes on that field still need a look to confirm AppSettingsViewModel offers the same methods. I expect it does, because the address screen makes the same switch for its pending-JSON calls.

Every file that passes or stores this value has to move together: the runner, the login screen, the auth screen and the address form, plus any navigation code that builds these screens. A compile run is the main check. Beyond that, a test should confirm that a new chip, surfaced while a screen is shown, still reaches the view model and is cleared once, and that NewNumberContent still rejects a null accountState.